The shader program no longer fits the draw-command contract it extends. The base class now declares its per-parameter setters (alpha, offset, clip rect, models, vertex arrays, tint, scale and the rest) against `BaseLabel`. Callers such as the levels filter and the particle renderer now hold their parameter handles as `BaseLabel`. The shader program's overrides still take the older operand type, so they no longer override anything and the class won't build. The shader program should accept the same parameter handle type as its base class. Its behaviour should stay exactly as it is.

Every per-parameter override in ShaderProgram follows one pattern. It takes a ShaderOperand, casts it to ShaderParameter to read the vertex and pixel registers, and checks operand.getType(someByte) against the expected OpCode. It throws on a mismatch before writing anything, and only then fills the register tables. setVelocity and setSize write only some of the floats in a register. setRotation, setScale and setAlpha accept either FLOAT or SCALAR. The texture-style methods (drawText, drawSpriteAt, drawSprite) never read the operand: they set the texture unit and then bind the sampler.

The trouble is that DrawCommand's abstract declarations now take BaseLabel for the operand. Its model-taking methods also switch from Matrix to Matrix4. In Java an override needs the same parameter types, so each @Override here that still says ShaderOperand becomes a compile error. ShaderProgram would also be left with the abstract methods unimplemented. The Matrix4 side already lines up on this class, because updateModel, drawModel, drawOutline, pushModel and pushOutline already take Matrix4.

I could keep ShaderOperand here and add BaseLabel overloads that forward to it, or push DrawCommand back to the old type. Neither fits. The surrounding code has already moved: LevelsFilter's gammaParam, rangesParam and the others, ShaderParticleRenderer's params, and D3DShaderProgram's setters all deal in BaseLabel. A second set of overloads would double a very large surface for no behavioural gain. So the change is only the declared parameter type on each override, with the bodies left alone.

Some edge cases need a check. The cast ((ShaderParameter)operand) has to remain legal from BaseLabel. If a handle that is not a ShaderParameter arrives, it fails with a ClassCastException at the cast, as it would have from ShaderOperand. I also need to confirm that getType(byte) is reachable through BaseLabel, since every type check calls it on the operand directly. If it isn't, the bodies won't compile even with the new signatures. The bytes passed to getType differ per method and are unclear in meaning. I leave them untouched.

Beyond the methods in this set, DrawCommand also changes setColor, and its visible declarations are cut off partway through the list. I need to go through the whole abstract list and make sure every ShaderProgram override follows it, including any I haven't touched yet. That includes the int-slot model methods (attachModel, detachModel, bindModel, resetModel), which now expect Matrix4. D3DShaderProgram's setFloat*Param and bindSampler overrides already take BaseLabel. That probably means ShaderProgram declares those as well, and they need the same treatment. Any other DrawCommand subclass also needs a look.

A test should first pin that the program builds and that each method really overrides its base declaration. Beyond that, behaviour should be unchanged. A type mismatch still throws and leaves both register tables as they were. setVelocity still keeps the fourth float of the register. setSize and setOffset still write only x and y. The scalar setters still accept either FLOAT or SCALAR. The sprite and text paths still set the texture unit before binding the sampler. Passing a parameter obtained as a BaseLabel from the filter or particle renderer should write the same registers as before.